When a user reorders the filter options in the reorder dialog and saves, the saved order does not always match what is on screen. Values are taken from whichever row views happen to be attached, in the order the list holds them as child views. That order need not follow adapter positions after dragging or scrolling, and rows that are off screen silently fall back to defaults. The saved order should always reflect the order of the options by position, whether or not each row is visible, so the chosen filter order persists as the user arranged it.

When the dialog saves, it first sets defaults such as sortMode = 1, reminderValue = 4 and layoutValue = 5. Then, if recyclerView.getChildCount() is above 2, it overwrites them by reading the tag of recyclerView.getChildAt(i) for indices 0 to 5. Each tag holds the row's option value, set on bind. The flaw is that child index is not adapter position. Child views can be recycled, detached or sitting in a different order from the positions they currently show, especially after ItemTouchHelper drags. Rows 3 to 5 fall back to hard-coded defaults whenever they are not attached, even though the items still exist. The guard also depends on how many views are laid out, not on how many options there are.

I want to read by position. The adapter already has optionIds, a per-position list of setting ids. So I can take AppSettings.getSettingInt(adapter.optionIds.get(i)) for each position and use adapter.getItemCount() for both the outer guard and the checks on positions 3 to 5. This only works if optionIds follows every move. I'll register a RecyclerView.AdapterDataObserver in setupRecyclerView, right after setAdapter. Its onItemRangeMoved takes the entry at fromPosition and inserts it at toPosition. I prefer this to patching the drag callback: the observer fires for any move the adapter announces, so the bookkeeping lives in one place. It does assume onMove calls notifyItemMoved. I still need to confirm that, and also that nothing else in the adapter already reorders optionIds, because a second move would double-shift it. notifyItemMoved reports one item, so ignoring itemCount is acceptable here.

optionIds is currently built with Arrays.asList. That gives a fixed-size list, and remove/add would throw, so it has to become a new ArrayList wrapping the same six values (1, 2, 3, 31, 32, 75). The doc comment already states the item count must not exceed six, so indexing up to 5 stays in bounds. I should also check that getSettingInt on the mapped id returns the same value the row tag used to carry. The bind code probably derives the tag from that setting, but that needs a look.

A test should drag an item several positions, including past rows that are scrolled off screen, and then save. It should check that saveFilterReorder receives values in on-screen position order. It should also confirm that with exactly three, four or five options, the missing positions get 3, 4 and 5 respectively. Finally, a long drag made of repeated single-step moves should leave optionIds as a permutation of the original six ids.